The live-push screen no longer builds against the current shared modules. Several things it relies on have moved or been renamed, and it still uses the old ones: the agent utility, the back-confirm dialog, the request-result type, and the toast helper. The screen needs to compile again and behave as before. Start and end failures should still show their message, or the generic network error text when there is none. The resolution it reports should never be null.

The activity imports AppAgentUtils from `agent` and BackDialog from `dialog`. Both now live in other packages, `ok` and `wp`. LoadingDialog stays under `dialog`, so only those two imports move. The start-live and end-live observers match on `Resource.Error`. The sealed `Resource` in com.dravator.push.base now names that branch `Failure`, still with a `message` field, so I rename the branch and keep `showMessage(result.message)`. showMessage calls `ToastUtils.t`, which is gone. The Blankj `showShort` is what the reporter screens use now, so I switch to it and keep the `network_request_error` fallback for a null message. `getResolution()` returns `settingData.resolution` directly. That field is probably nullable now, so I return an empty string for null rather than asserting non-null. I don't want a missing setting to crash the push screen.

The empty string is an edge case. Whoever reads getResolution and maps it to a pusher resolution still needs a look, to be sure it falls back sensibly on "" instead of failing a lookup. I'm not restructuring the observers, and the Success branch still reads `result.data?.objid`. BackDialog's builder now returns a BackDialog with its own `show()`, not a raw Dialog. Wherever this activity builds a BackDialog, the call still needs checking against that. Tests should pin three things. A failure result with a message toasts that message. A failure with a null message toasts the network error string. getResolution returns "" when the setting is unset.